In the purchaser coupon list, when a coupon has neither a fixed end date nor a day count, its expiry line keeps whatever text the row last showed. Recycled rows can then show another coupon's validity. Such coupons should show an empty expiry line instead.

Right now `PurchaserCouponAdapter` sets `tv_exp` in only two cases. When `getValidEnded()` is non-null it shows a begin-to-end date range. Failing that, when `getValidDays()` is non-null it shows the "valid for N days after claiming" text. If both are null, nothing is written. The existing comment even admits that the view keeps its previous text. Because `BaseQuickAdapter` reuses holders, a stale expiry string from a different coupon leaks into the row. The limit label further down already avoids this by clearing itself for a recycled row, so I'll follow that approach. I'll add a final else that sets `tv_exp` to an empty string, and update the comment to say the view is cleared.

I could hide the view instead. But clearing keeps the layout as it is and matches the existing pattern in this adapter. A test should bind a coupon that has an end date, then rebind the same holder with a coupon where both fields are null, and assert that `tv_exp` is empty.